The code picks which backend service to talk to with bare integers such as 1, 4 and 10 passed to Api.getService. Nothing tells a reader which host a number means, and a wrong number fails quietly. Every call site, including the bank card screens, should name its target host in a readable, checkable way. The request behaviour must stay exactly the same.

Today the personal bank edit fragment calls Api.getService(1) in two places. One is addPersonBankCard. The other is the getBankInfo request made on the third failure to fetch error_last_time. The company bank edit activity, the pay page and OrderUIHelper do the same with 1, and also with 4 for validateInvoicePrice and 10 for recordDetail. The number alone says nothing about the host. A typo would still compile and would send the request to the wrong backend. I want named host types in the api package: USER for what is now 1, WK for 4 and RECORD for 10. Every call site then passes the name instead of the literal.

A plain set of int constants would be the smallest step, but it would still accept any int. A dedicated HostType lets getService and its lookup be typed on it. Since the change touches many files, I will convert all call sites together and keep each mapping faithful. Every 1 here becomes USER, and nothing else in the fragment changes. Api.getService and anything that keys cached services or base URLs on the int still need a look, so that they resolve each type to the same host as before. A test should check that each host type resolves to the same base URL the old number did.